In the route library, community routes currently show the same favourite star as the user's own routes. Favouriting only makes sense for routes the user owns, so community route cards should show neither the star nor a Restore button. Trash and my-routes behaviour should stay as it is.

Today trackItemContent picks the trailing action from one flag. If isTrash is set, the card gets a Restore TextButton that calls viewModel.restoreTrack. In every other case it gets an IconButton that calls viewModel.toggleFavorite and shows Star or StarBorder depending on item.isFavorite. So any non-trash list, community included, offers a favourite toggle. That toggle is probably meant for the user's own routes and may not be valid for someone else's.

The smallest fix is to turn the plain else into a branch that also checks current.filterMode against LibraryFilterMode.COMMUNITY. Community cards then fall through with no trailing action. I keep the isTrash branch first, so trash behaviour does not change. I also update the doc comment to describe all three cases. Tapping a card still opens it in every mode. A test should pin down three things: community cards show no star and no Restore, my-routes cards still toggle the favourite, and trash cards still restore.